The password-strength check on the account recovery screen stops working after the fragment is opened a second time. Feedback keeps going to the first screen's input field, not the one the user is typing in. Each check should report on the field it was given.

Right now passwordCheckerHelper is a static field, and the method that checks the password builds it only when it is null. The first TextInputLayout ever passed in is captured for the life of the process. The field's own comment even says it stays bound to that first layout. When the fragment is recreated, for example on rotation or on a later visit, the new layout's input is still checked. But every error or hint lands on the stale view, which is detached, so the user sees nothing and the old view is kept alive.

I'll keep the static caching but also remember which layout the helper was built for. I'll rebuild the helper whenever a different layout arrives, using an identity comparison since the views are distinct instances. I'll update the comment to match. Making the helper a per-instance field would be cleaner. It would change lifecycle behaviour more broadly, though, and other code may depend on the static field, so that needs a look first. A test should check password input on two layouts in turn and assert that the feedback appears on the second one.